CollectionDetailsFragment has no factory in its companion object, so callers must build it and set its arguments by hand. The bookmark toggle call also still uses the old BookmarkRepository entry point. Callers need one standard way to create the fragment from a bundle that carries the collection data, and the toggle call needs to match the repository's current API.

Right now the companion object of CollectionDetailsFragment holds only helpers, such as the one that appends curated snippets to listItems. Nothing there creates the fragment. So each caller has to construct it and attach the bundle itself. Other screens in this change are getting companion factories too, for example the delivery instruction sheet, the feeding India cart and the review options sheet. I'll add a small factory that takes the Bundle and sets it as arguments, so the bundle carrying the collection data class becomes the fragment's arguments. I'll keep it as a plain pass-through rather than having it pack the data class itself, because callers probably already build that bundle.

The toggle handler calls BookmarkRepository.handleBookmarkToggle. The Gold history view model calls toggleBookmark on the repository, so I'll switch this call site to that name and keep the arguments the same. Both behaviours stay in place: a logged-in user with null data does nothing, and the login path is unchanged. Any remaining callers of the old name need a look. A test should check that the factory's arguments are the same bundle that was passed in.